The shared Robolectric base class for our app tests leaks state from one test to the next. A single fake bus server runs for the whole JVM, so whatever one test stores on it (such as a sent report) is still there in later tests. The BLE scan service built for each test is never torn down. ButterKnife's click debouncing can be left switched off by an earlier test, so a later test's first click does nothing. New scan-screen and device-tracking tests need every test to start clean, as a fresh install against a fresh server, whatever order they run in.

Right now `AppTest` starts one `BusServer` in a static initializer on port 0. It stores it in a final static `SERVER` and writes its origin into the `Host.ORIGIN_PROPERTY` system property. `setUpPhone` grants permissions, resets the app's singletons through reflection and builds a `BleScanService` with `Robolectric.buildService(...).create().get()`. It binds that service's binder to the app and keeps no reference to the controller. Nothing runs after a test.

I see three leaks. The first is the server. It lives for the whole run, so data posted in one test is visible in the next. A test that sends a report after asking for a phone number should not see traffic from earlier tests. The second is the scan service. Every test creates one and none is destroyed, so old services may keep scanning or delivering callbacks into later tests. The third is ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is turned off on a click and turned back on by a runnable posted to the main looper. If a test ends before that runnable runs, the next test's first `performClick` is swallowed.

For the server, I can't simply start a new one on port 0 for each test. The app probably reads the origin property once and keeps it, so the new server has to answer at the same origin. In `@Before` I stop the current server and start a new one on the port parsed from its origin by stripping everything up to the last colon. This needs the field to be a non-final static `server`. I will also narrow the caught exception to `IOException`, which assumes `BusServer.start` declares only that; that still needs a check. Reusing the port right after `stop` depends on `stop` releasing the socket promptly, which I'll watch for. Any subclass that refers to `SERVER` needs renaming.

For the service, I keep the `ServiceController<BleScanService>` in a field, bind through `scanService.get().onBind(null)`, and call `destroy()` in an `@After`. That lets the service's own teardown run instead of my reaching into it. The debouncing fix belongs in `resetSingletons`, next to the other reflective resets: set `DebouncingOnClickListener.enabled` back to true. That matches the idea that each test is a new install.

The tests that rely on this are the new `ScanActivityTest` and `DeviceTrackingTest`. Clicks must work at the start of each test, dialogs and reports must start from nothing, and the results must not depend on which test ran first. Running them in different orders should give the same results.